The friend-style video ad card should re-lay itself out whenever the screen size changes, but today it records the screen size as width by width. A change that affects only the height goes unnoticed and the card keeps its stale size. The recorded snapshot, and the value compared against it, should reflect both the width and the height.

In onAttachedToWindow the card saves a snapshot string into screenSize, and onConfigurationChanged builds newScreen the same way and resizes only when the two strings differ. Both build it with String.format("%dx%d") but pass SystemProperty.getScreenWidth twice, so the string is really width by width. Any configuration change that alters only the height produces the same string, the TextUtils.equals check passes, and the resize is skipped. The fix is to pass SystemProperty.getScreenHeight as the second argument in both places.

Both call sites have to change together. If I fix only one, the snapshot and the fresh value are built differently and match only when the width equals the height, so every configuration change on a non-square screen would look like a size change. Keeping the string comparison rather than adding separate width and height fields keeps the change small, and the existing comments about the snapshot stay accurate. The guard after the comparison, which leaves the size alone when there is no card or ad, is untouched. A test should change only the screen height, confirm a resize happens, and confirm that an unchanged width and height causes none.